The admin dashboard hard-codes the numbers 300, 103 and 102, and the literal -1 for success, in its activity-result handling and in how it launches profile editing. These must match codes chosen elsewhere, so a change in one place can silently stop the drawer from refreshing after login or a profile edit. The dashboard should use the shared named request codes and the standard success result instead.

In DashboardActivityAdmin, onActivityResult checks for requestCode 300 with resultCode -1 to read voice results, then calls invalidateDrawerItems when the result is OK for codes 103 or 102. The profile-image click launches EditProfileActivity with 103. Elsewhere, callLogin in BaseActivity is moving to Constants.RequestCode.LOGIN, and the Constants field for 103 is being renamed from the misspelled UPADATE_PROFILE to UPDATE_PROFILE. Once that happens, matching on bare numbers here becomes the likely place for the two to drift apart. I will use UPDATE_PROFILE and LOGIN in both the result check and the launch, as DashboardActivity does, and swap -1 for RESULT_OK, which has the same value.

I will leave the 300 voice code alone. Constants has a RECOGNIZE_VOICE entry set to 104, not 300, so replacing it here would change behavior unless the code that starts the recognizer changes too. That still needs a look. Nothing else should change. A test should confirm that an OK result from the profile editor or from login still refreshes the drawer, and that voice results still open the next screen.